When a consultant shares a coupon and the QR code screen is rotated, the QR code disappears. It should stay on screen through rotation and other configuration changes. Consultants often turn their phones to show a code to a customer.

QrCodeShareCouponActivity reads the static url in initData and sets it to null in onDestroy. That way a later launch that forgets to set url does not show an old code. Rotation destroys the activity and then recreates it. onDestroy clears url, so the new instance reads null in initData and the image stays empty. Passing the url as an intent extra would also survive recreation. But the callers already set the static field, so changing them is a wider edit than this bug needs. I will keep the existing contract: in onDestroy, clear url only when isChangingConfigurations() is false. A real finish still clears it, so the stale-code protection stays. I will also update the field's doc comment to mention this exception.

The test should start the activity with url set, recreate it, and check that iv_qr_code still has a drawable. Loading may be asynchronous, so it should wait with until instead of checking right away.